The unzip progress counter in the async extraction task is named as if it held a percentage, but it holds the number of files extracted so far. The log line and callback value mislead anyone reading the code or wiring up a progress display. The name should say what the value really is.

In UnzipFileAsync the field `per` starts at 0 and goes up by one for each non-directory entry. Directory entries hit `continue` before the increment. The value goes to publishProgress, and onProgressUpdate logs the field and passes it to `callback.execute`. Nothing divides it by a total, so it is a running file count. The name `per` and the "extrcted %" log text suggest a percentage, and that invites callers to treat it as 0–100. I'm renaming the field to `fileCount` and leaving its behaviour alone. Turning it into a real percentage would need a total entry count up front, which the code doesn't have, and it would change what callbacks receive.

The same pattern exists in sibling classes, UnzipFolio and another UnzipFile. I'll rename there too, and fix the misspelled `desitinationDir` while I'm at it. I'm keeping the log message text as it is. A test should confirm the callback receives 1, 2, … per extracted file, and that directory entries are not counted.